The codebase logs through a class named Logger3, and the numeric suffix gives no hint of what it is or how it differs from anything else. I want every caller to go through one plainly named logging entry point, so the naming is consistent and logging calls are easy to find. Log output should not change.

In NameCardAlbumPreviewActivity, any failure while decoding, cropping or saving the picture is caught as a Throwable. The code then calls Logger3.trace with the activity tag, "process fail" and the exception message, and the upload activity still starts with the original path. Logger3 is the only link to the oddly suffixed class here. The same import and call pattern appears across many classes: NetworkErrorHandler, BridgeActivity and the welcome-message activities all call Logger3's error, info and log methods. Fixing it one file at a time would leave the codebase half renamed, so the rename has to cover every caller at once.

I am switching the import to unnamed.Logger and keeping the call as trace with exactly the same arguments, so behaviour and output stay as they are. The try/catch and the upload that always follows are unchanged. I still need to check that Logger exists with the same trace, error, info and log overloads, including the varargs ones, and that no reference to Logger3 is left anywhere. A compile of the whole project pins this down. Beyond that, a test only needs to confirm that a processing failure still logs and still continues to the upload.